When the feed's language (or whatever it loads) changes, calling refresh on the collection adapter only re-lays out the rows it already holds and never loads again. The user keeps seeing stale content, and the "translated into" label updates before the new content arrives. Refresh should reload the feed, optionally from its start, and update the label only once the new rows are laid out.

Right now refresh(scrollToTop) calls rebuildItems, runs labelUpdater and clears it, all synchronously. It never fetches anything, so after a language change the rows come from the old data. The scrollToTop flag isn't even used. The label also runs against rows that are about to be replaced. The adapter already has reload(reset), which loads, then calls rebuildItems, stateListener and loadListener on success. That path is the right one. I'll make refresh delegate to reload, renaming the parameter to resetFeed so it means "load from the start." I'll move the one-shot labelUpdater into reload's success branch, after the loading and load callbacks and before postReloadTask, then null it so it runs once.

The label should not run on the error branch. If a load fails, the updater stays pending until the next successful load. That is probably acceptable, but worth a look. Callers that passed scrollToTop need checking, since the meaning changes from scrolling to resetting the feed. A test should pin down that refresh triggers a load, and that labelUpdater runs only after a successful load, exactly once.